The welcome panel still depends on the old base utility names. It builds its rounded skip-button background from the old round-corner drawable, and it writes its playback and start-video logs through the old log helper. The rest of the codebase is moving to the renamed drawable and logging utilities, so this file needs to move with it. Otherwise it keeps the old classes in use, or stops compiling once they go. Behaviour must stay exactly as it is: same skip-button styling and visibility rules, same log messages, same tracking when the last page finishes.

Today WelcomePanel imports RoundCornerDrawable and LogUtil from the base packages. It uses the drawable once, for the skip button mJumpOver, with a 14dp radius, fill #8CD8D8D8 and zero for the last two arguments. It calls LogUtil.i in three places: onPrepared2, onCompletion2 and startVideo. The goods-detail views are switching the same drawable to RoundRectDrawable in the same package, keeping the same four-argument calls. Another file is also moving off LogUtil2 to com.quanoto.base.util.LogUtils. So this is a rename sweep, and this file has to follow it or it breaks when the old classes disappear.

I'll switch the imports to com.quanoto.base.ui.image.RoundRectDrawable and com.quanoto.base.util.LogUtils. Then I'll point the constructor and the three i() calls at the new names. I won't add a local alias or keep a wrapper around the old class. The other call sites already pass the same argument shapes to the new class, including the zero stroke-color and stroke-width arguments used here. That suggests the constructor signature is the same, though I should check RoundRectDrawable to confirm it takes (radius, fill color, stroke color, stroke width) in that order. I also need to confirm that LogUtils exposes a static i(String) with the same meaning.

Nothing else in the file should move. The rule that pages below 4 show the skip button and page 4 hides it stays as it is. So does the tracking call when page 4 completes, and so does the video URI construction. The log strings stay word for word, so anyone grepping logs for "Welcome -->>" sees no difference. Other users of the old names in files I'm not touching still need a search, so the old classes can be dropped cleanly.

A test should show that the skip button still has a background with the 14dp radius and the translucent grey fill. It should also show that visibility still flips between VISIBLE and hidden around page 4. Beyond that, the build compiling with no references to RoundCornerDrawable or LogUtil is the main check.